In CastPlayer, the four playback-time fields start out as a raw large negative literal that means "unset until the first progress event (104) arrives". The literal is repeated, its meaning is unclear from the number alone, and it could drift from the unset value the rest of the player uses. The fields should use the player's shared unset value so the meaning is obvious and consistent.

Today timeInWindowMs, windowDurationMs, epochTimeMs and offsetFromLiveEdgeMs each start at -9223372036854775807L. The comment calls this a "large negative sentinel" that holds until the first progress event (104) arrives. The player model package already has a TIME_UNSET constant. I infer it carries the same value, so I will confirm that before switching, because any code comparing these fields against the sentinel has to keep matching. I will import TIME_UNSET from com.ixletor.vstb7.player.model and use it for all four fields. I will also update the comment to name TIME_UNSET instead of describing a magic number.

I prefer the shared constant over a private one in this class, because consumers of the player probably compare against TIME_UNSET already. A local copy could drift from it. Nothing else should change: vodSessionAdsDuration stays at 0L, and the way the fields get updated is untouched. A test should check that before any progress event, the getters backed by these fields report exactly TIME_UNSET.